The countdown view subscribes itself to the shared comment event bus in its constructor and never unsubscribes. Once the view leaves the screen, the bus keeps it alive and keeps sending it events. Registration should follow the view's time on screen, and re-attaching the view should not register it twice.

Right now the constructor of CountDownView2 calls CommentBus.getInstance().register(this), with a comment saying this is needed so onDestroy below receives bus events. Nothing ever calls unregister. The singleton bus holds the view, and through it the context and its child TextViews, after the view is gone. Every view instance ever built stays subscribed, so the handlers can run on views that are no longer on screen.

I am tying unregistration to onDetachedFromWindow and re-registration to onAttachedToWindow. A busRegistered flag makes both steps idempotent. I keep the constructor registration so anything that depends on early registration still works, and I set the flag there so the first attach does not register again. I cannot assume the bus ignores duplicates, so I need the guard. A test should attach, detach and re-attach the view. It should check that exactly one registration is live while attached, and that no events reach the view while it is detached.